Right now, creating the BinderPoolClient from the main thread hangs the app. It also hangs when the system refuses the bind, for example because the service package is missing. The client waits forever for a connection that can never arrive. Construction should return promptly in both cases so the app doesn't freeze. The client should also stop holding on to a caller's Activity context.

Right now connectService installs a fresh CountDownLatch, calls bindService, ignores its boolean result, and then awaits the latch with no timeout. The only thing that counts the latch down is onServiceConnected. When bindService returns false, that callback never fires. When the caller is on the main thread, it can't fire either, because the framework delivers ServiceConnection callbacks on the main thread, and that thread is the one blocked in await. Either way the constructor never returns. The constructor also stores whatever context it was given, which can keep an Activity alive.

My fix is to keep the result of bindService and only await when the bind was accepted and Looper.myLooper() is not the main looper. On the main thread the call now returns with binderPool still null, and the connection arrives later. I'm choosing this over a timed await because any wait on the main thread still blocks the very callback it is waiting for. I'll also store context.getApplicationContext(). The sibling binders (SdkHelper, EmvBinderPool, PosServerManager, PosSysServiceManager) get the same guard. Callers that use the binder right after construction on the main thread probably need a look for null. Tests should cover three cases: a refused bind returns without blocking, a main-thread call returns, and a background thread still blocks until onServiceConnected.